The auto-scroll on the script detail screen is unreliable. Starting the scroll spins up a background thread to run the animator that moves the script's scroll view, and stopping it only sometimes ends that thread. Leaving the screen while it scrolls leaves the animation running against a view that is gone, and starting again can stack a second animation on the first. I want the scroll to run smoothly and to stop cleanly when it is stopped, restarted or the view is destroyed.

Right now startScriptScroll resets the scroll view to the top, builds an ObjectAnimator on its "scrollY" property toward the view's height, and then creates a new HandlerThread and posts animScroll.start() to that thread's looper. The animator then runs its frame callbacks on that looper and sets scrollY on a view owned by the main thread, which the toolkit does not support. Each call makes a new thread and overwrites the scrollHandlerThread field. stopScriptScroll calls quitSafely only on the latest thread. onDestroyView clears _binding but never cancels animScroll, so a running animation keeps a reference to the detached scroll view.

I am not going to patch up the thread's lifecycle. The animator does no heavy work, and the only sane place for it is the main thread that owns the view, so I will drop the HandlerThread, its field and the Handler/HandlerThread imports, and call start() directly. Restarting is an edge case. I will cancel any existing animScroll before building a new one, so two animators never fight over scrollY. onDestroyView will cancel animScroll as well. stopScriptScroll still cancels the animator, just without quitting a thread.

A test should check that starting the scroll twice leaves only one animator running and that destroying the view stops it. It should also check that the scroll position moves on the main thread with no threading exception. Whatever else in the fragment reads animScroll probably still needs a look for assumptions about a background thread.